The diary reminder dialog no longer builds against the current view model and date-conversion helpers, so the reminder picker cannot ship. It needs to compile again and keep storing the chosen time and date, and validating selectable days, exactly as it does now.

The dialog's code assumes Kotlin-style APIs. It calls toLocalDateTime as an extension on the picker's Long values, with ZoneOffset.UTC in the validator and with no zone in storeScheduledDate. It also assigns scheduledTime and scheduledDate on the view model as properties. These call sites no longer match how the helpers and DiaryReminderViewModel are declared. Probably the conversion helper is a plain function that takes the millis as its first argument, and the view model exposes explicit setters rather than writable properties. Other screens need the opposite fix, with setters becoming property assignments and functions becoming extensions. So the approach is simply to match each declaration as it actually is, not to reshape the declarations.

I keep the meaning identical. The validator still converts the picker's midnight-UTC millis with ZoneOffset.UTC and compares with isAfter against last. storeScheduledDate keeps the single-argument conversion, so whatever default zone that overload uses stays the same. The main check is that the project builds. A test should also confirm that picking a time and a date reaches the view model unchanged, and that the first selectable day around the 10:00 boundary behaves as the comment describes.